When a WR Linux connection has a platform project root set, the debug launch points the gdb command at a path inside the workspace's `.wrl-sdk` folder with the root appended. That is not where the platform's gdb lives. The gdb command should resolve to `scripts/gdb.sh`, or `scripts/gdb.bat` on Windows hosts, directly under the configured platform project root. Today debug launches pick a gdb that does not exist.

Right now, once the dispatch-thread runnable has filled `platformPrjRoot`, the handler checks that the root is non-null and non-empty. It then builds the gdb path from the workspace root location, appends ".wrl-sdk", then the platform root, then the scripts suffix, and stores it in "org.eclipse.cdt.dsf.gdb.DEBUG_NAME". That treats the root as a name relative to a hidden SDK folder. Connections store it as an absolute directory, such as /opt/wrl-platform, so the resulting path is wrong. I want to build it straight from the root with `new Path(platformPrjRoot.get()).append(pathSuffix)`. That is probably the same way WRLinuxUIUtils.getGDBVersion locates gdb, so both agree; I should check that. After this, `ResourcesPlugin` is no longer used here and its import goes. I need to make sure `Path` is imported.

The null/empty guard stays, so with no root the attribute is still left unset. The Windows branch still swaps in gdb.bat, and `toOSString` handles separators. The comment example needs updating to show root /p giving /p/scripts/gdb.sh. A test should configure a peer with PlatformPrjRoot set to an absolute directory, run the debug handler, and assert that DEBUG_NAME equals that root plus scripts/gdb.sh (or .bat on Windows). It should also assert that no workspace or .wrl-sdk segment appears in the path.